When a network request fails, the failure callbacks only retry it if the screen is still open. If the user leaves or the activity is finishing, the request, such as login, driver info or OTP sending, is silently dropped. Every failed request should be retried with its original arguments whether or not the screen is closing, so no operation is lost.

Right now each `onFailure` handler in this activity wraps its retry in `if (!isFinishing())`. That covers `getRetro_SendOTP`, `getRetro_LoginCheck`, `getRetro_Login` and `getRetro_AccessDriverInfo`. Once the activity starts finishing, a failed call is simply abandoned and nothing tells the caller. The same guard appears in login, document, card-list, wallet and terms screens. I'll drop the condition and keep the retry call with the same arguments, in every screen that uses the pattern, so behaviour stays consistent. Making the retry unconditional is simpler and more predictable than a per-call policy.

The cost is that retries now loop with no bound while the server keeps failing, and they hold a reference to a finishing activity. I need to check whether success handlers touch views or start activities after `finish()`. Several comments still say "while the screen is open" and need rewording. A test should force repeated failures, finish the activity, and confirm the request is issued again with identical arguments.